The address-deletion test presses the "取消" and "确认" buttons in the delete confirmation dialog with a plain programmatic click. It should press them the way a user's finger would, so that it checks the buttons really react to touch and not just to a direct click.

Today the test finds the "取消" and "确认" views inside `MineSummaryTest.dialogView(list)` and passes them to `MineSummaryTest.click`. That helper probably fires the click listener directly. It would pass even if the button could not be hit by a real touch, for example if it is covered, disabled for touch, or has a zero-size hit area. The dialog buttons are exactly what a user taps, so I want the test to send touch events to them through the `touch` helper, the way the parcel tests now do for their alerter's "确认删除" button. I leave the `tvAddressDelete` taps as clicks, because this concern is only about the dialog.

The assertions stay as they are. After "取消" there should still be two server addresses. After "确认" the snackbar should say "地址删除成功", the server should have one address, and the list should drop to one row. If touch is delivered differently, the cancel path is the edge case to watch: a missed touch would also leave two addresses, so the test would still pass. It's worth checking that the dialog is actually dismissed there.